The camera screen's code has several single-use local variables that only hand a value to the next statement. These are the decoded gallery bitmap, the recording directory path, the animator's layout params and the sticker resource id declared ahead of the switch in the sticker handler. They add noise to already long callbacks and make the flow harder to follow. I'd like these spots tidied so each value is used where it is produced. Behaviour must stay exactly the same: same stickers, same recording file location and name, same label animation.

Right now, the activity-result callback decodes the first returned image path into a local bitmap and then passes it to addStickers. The record branch builds a base path string from FileUtils.getBaseFilePath and then wraps it in a File named with the current date and ".mp4". The effect animator's update listener creates a FrameLayout.LayoutParams into a local variable and sets it on the label. The sticker Handler declares an int stickerResource outside its switch, assigns it from msg.obj in case 1 and decodes it. None of these locals is read twice, so each one only adds a line and a name.

My plan is to inline each one at its single use. The decoded bitmap goes straight into addStickers. The path expression becomes the File constructor's parent argument. The LayoutParams is built inside the setLayoutParams call. The cast of msg.obj is passed directly to decodeResource, which lets the declaration above the switch go entirely. I keep the File local in the record branch because it has a real purpose. It is a named result that the recording code after it probably reuses, and I leave the explanatory comments next to these spots unchanged. Evaluation order stays the same in every case: the argument expressions run before the call just as the separate statements did. A null bitmap from decodeFile still reaches addStickers exactly as before, and the null check on the path list is untouched.

Nothing outside this file needs to change. Tests should confirm the same outcomes as before. Picking a gallery image adds a sticker from the first path. Choosing a sticker hides layoutStickders and adds the right drawable. A recording writes a date-named .mp4 under the same base directory. During the animation, the label's height tracks the animated value with bottom gravity.